The factory group map misbehaves when its data loads more than once, which happens both on creation and when the page becomes visible. Places get duplicated and the tally of geocode replies goes wrong. Every reload should start fresh and show each place exactly once.

Right now getData clears dataMacList and addrList before it sends the request. It never resets makerMacList or pointId. Both onCreate and setUserVisibleHint call getData, so two requests can be in flight together. Each clear runs before either response arrives, and then both responses append to the same lists, which leaves duplicate points. pointId, which probably counts geocode replies against the list size, also carries over from the earlier round. So whatever decides "all replies are in" will probably misfire on a reload.

I'll move the reset into the response handler, inside the mapAddrResult != null branch, and clear all four pieces of state there. A failed or unparseable reply then leaves the current map alone instead of blanking it. I'd rather not guard against double loading with a flag, because that would also block legitimate refreshes. One thing still needs a look: geocode replies from a previous round that land after the reset could still be counted. A test should call getData twice and check that the lists hold one entry per distinct address and that pointId restarts from zero.